The show-event mapper builds SubPlusOfferShowAttributes with argument names that disagree with the upsell view model's call and mislabel values, such as button text as a screen name. Both builders should fill the same fields, so "SUB PLUS OFFER SHOW" events carry correct, consistent properties.

Right now LogDidShowEventMapper passes the combined tuple into SubPlusOfferShowAttributes under names like promoAnalyticDetails, planTypeOffered, variant, isFreeTrialAvailable, screenName and isUpsellImpression. The third element is the purchase button text and the second is the family flag, so calling them screenName and isUpsellImpression misstates what they are. UpsellViewModelDeprecated builds the same attributes with yet another set of names (complexVariant, cta, isFamily). Both call sites have to use one parameter set, which I am settling on as promoDetails, plan, referrer, complexOfferVariant, freeTrialVariantShown, purchaseButtonText and canLogFamilyShowEvent.

I only rename arguments. The values stay the same: it.fourth, it.third, it.second, the plan, referrer, variant and free-trial flag are read as before. I am not reordering to positional arguments because named ones guard against swapping the two booleans or the two strings. The view model's constructor call needs the same rename, and any other builders of these attributes probably need a look too. A test should build attributes from a known tuple and check that purchaseButtonText equals the third element, canLogFamilyShowEvent the second, and promoDetails the fourth, including a null promo.